When the image picker opens the gallery dialog, it reaches into opaque, internal-looking AndroidX fragment types and methods (`androidx.fragment.app.a`, `d`, `j`) instead of the public API. This is fragile and unreadable. Showing the gallery dialog should go through the supported public fragment API, with the same behaviour.

Right now, once the permission check succeeds, `ImagePickerClickListener` builds a `GalleryDialogFragment`, sets its `builder`, and then constructs `androidx.fragment.app.a` directly on the support `FragmentManager`. It calls `d(0, fragment, fragment.getTag(), 1)` and then `j()`. Those names are unclear. They probably map to a back-stack-record add with no container and a plain commit, but depending on such a type ties the code to library internals that can shift between AndroidX releases. I want the public path instead: `beginTransaction()`, then `add(fragment, fragment.getTag())` with no container, since this is a dialog, then `commit()`.

The tag stays `fragment.getTag()`, which is probably null for a new fragment, the same as before. I keep the asynchronous `commit()` rather than `commitNow()` to match what I assume `j()` did. It's worth checking whether other places in the project use the same opaque transaction pattern and converting those too. A test should confirm that clicking with permissions granted adds a `GalleryDialogFragment` to the activity's fragment manager and that its `builder` is set.